The shader listing's per-page content is a standalone composable that takes every listing-wide value plus the page number on each call. Its listing-screen caller is moving to an object that is built once with the shared values and then invoked. The page content should work the same way: built with the shared values and invoked with just the page index. The tap analytics event also still reads the holder's firebase field directly. It should go through the instance accessor used elsewhere, which takes the bundle first. Tap behaviour, event name and parameters must stay exactly as they are.

Today `ShaderPageContent` is a `@Composable` function. It takes the shader list, `startIndex`, `onPageClick`, the activity, the lifecycle owner, four `MutableState<Boolean>` flags and `page`. It reads `shaders[page]` and renders a `ShaderCard` with a clickable modifier. On click it logs "q_shader_listing_screen_goto_detail" with `param1` set to `startIndex` and `param2` set to the shader id. It then builds an interstitial trigger with `AdManager.interstitial`, a callback that passes the shader id to `onPageClick`, and `false`, and invokes it at once.

`ShaderListingContent` is becoming a class whose `invoke` takes only the padding values. Inside its `VerticalPager` lambda it needs to build the page content from the values it already holds and call it with `page`. So I am turning `ShaderPageContent` into a class. It keeps the nine listing-wide values as `val`s and gets a `@Composable operator fun invoke(page: Int)`. That lets the caller write `ShaderPageContent(...)(page)`. I could keep the function and just drop it into the lambda. I don't, because the surrounding listing code and the settings rows are all taking this constructed-then-invoked form, and the page content should match. One instance is created per page composition. It holds no state, so that should be harmless.

The analytics call moves to `getInstance().logEvent(bundle, name)`, with the bundle first. The settings actions are making the same switch through a helper. Here I import the existing holder under a logger alias. I still need to confirm that the holder actually exposes `getInstance()` with that argument order. Otherwise this will not compile, or it will log with the arguments swapped.

The edge cases stay as they are. The page indexes `shaders` directly, so the pager's page count must not exceed the list size. The indicator count is taken from the list size in the caller. `param1` stays the opening index, not the tapped page. The callback still receives the shader id, not the page index. A test should tap a card on a page other than `startIndex`. It should check the event name, that `param1` equals `startIndex` and `param2` equals the shader id, and that `onPageClick` gets the id once the trigger runs.